The edit-part hierarchy rooted at NodeEditPartBase accepts and stores a DiagramContext, which ties every node, wire, state and action part to diagram-specific context. These parts should accept the more general EditContext across the whole hierarchy, so that they can be built from any editing context. The constructors and the stored field should agree on that one type.

NodeEditPartBase currently keeps its factory in a private DiagramContext field named editFactory. It exposes the field through getEditFactory(), and both constructors take a DiagramContext: one takes a String uri, the other an ENamedElement. Every subclass forwards its own DiagramContext parameter straight to super. That includes ObjectInstanceEditPart2, EndStateEditPolicyBase and CollaborationActorCreation, and probably many more. So the narrow type appears in every signature in the tree, and it blocks callers that only have an EditContext. SchemaFigure.initializeModel has the same restriction, even though it only calls context.getEditFactory().createModel(...).

My plan is to change the field, the getter's return type and both constructor parameters to EditContext. Every subclass constructor along the chain has to change too, or the super calls stop compiling. I will keep the parameter names as they are so the change stays a pure type change. I also need to check that EditContext provides everything callers use through getEditFactory(). If DiagramContext is a subtype, existing callers should still compile. Callers that cast the getter result to DiagramContext-only API probably need attention. A compile of the whole hierarchy, plus a test that builds a part with a plain EditContext and reads it back through getEditFactory(), covers this.